In the main module's data binding mapper, several layout tags are mapped to the wrong binding classes. fragment_main_gk, fragment_main_guahao, layout_main_ek_top, layout_main_ek_middle, layout_main_zlk_middle, subview_doctor_feedback, subview_main_classification and subview_main_guahao_browse each construct a class that is probably an abstract base rather than the concrete binding for that layout. The BR id-to-name lookup also knows only ids 0 and 1, and it names id 1 "onClick". The module's variable ids run from 0 to 5. Inflating these layouts should yield their real bindings, and every BR id should resolve to its correct name.

DataBinderMapperImpl maps an internal layout id plus a view tag to a binding instance. For most layouts it already calls a concrete class, such as FragmentMainBindingImpl or FragmentMainYyghBindingImpl. A group of cases does not. fragment_main_gk calls new FragmentMainGkBinding, fragment_main_guahao calls new FragmentMainGuahaoBinding, the ek top and middle layouts call EkTopBinding and LayoutMainEkMiddleBinding, and the doctor feedback, classification, guahao browse and zlk middle subviews follow the same pattern. FragmentMainEkBinding in this package is declared abstract, with a separate FragmentMainEkBindingImpl. So these names are probably abstract base bindings as well, and calling new on them cannot work. Each of these cases needs to build the concrete class that backs the layout.

For each case I switch the constructed type and its import to the concrete binding. That means MainHospitalBindingImpl for fragment_main_gk and FragmentGuahaoBindingImpl for fragment_main_guahao. The ek top and middle layouts get FindEntryBinding and ViewPagerIndicatorBinding, zlk middle gets ViewPagerIndicatorBinding2, doctor feedback gets RecyclerViewBinding, classification gets MainMenuPagerBinding, and guahao browse gets ItemMainYyghDoctorBindingImpl. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the class on the success path changes.

I keep the per-tag switch structure rather than adding a reflective lookup or a generic factory. The generated shape is what DataBinderMapper expects, and every other case already follows it. A uniform layout keeps the file easy to compare against the layout list.

The second problem is the BR name table. BrNameLookup.brNames has capacity 2 and holds only 0 → "_all" and 1 → "onClick". The module's BR declares _all, click, clickHandler, eventHandler, handler and viewModel as ids 0 to 5. Its comment says the same numbers hold in every module's BR. The current table therefore gives the wrong name for id 1, and convertBrIdToString returns null for ids 2 through 5, because SparseArray.get yields null for a missing key. I fill the table with all six names in BR order and raise the capacity to 6 to match. The javadoc and inline comments still claim that only 0 and 1 are known, so I reword them to say the table holds one entry per BR field. An id that BR does not hold should still come back as null.

Some things need a check beyond this file. FragmentMainEkBindingImpl casts its included bindings to EkTopBinding and LayoutMainEkMiddleBinding. Those casts only succeed if FindEntryBinding and ViewPagerIndicatorBinding are assignable to those types. The same holds wherever a parent binding declares a field for an included layout whose mapper entry I am changing. I need to confirm that each new concrete class extends the base type its parent expects, and that each has a public constructor taking (DataBindingComponent, View). I also need to confirm that no caller of convertBrIdToString relied on the old "onClick" name.

A test should inflate each of the eight affected layouts through the mapper and assert that it returns an instance of the expected concrete class without throwing. For fragment_main_ek, the included top and middle bindings should resolve without a ClassCastException. A wrong tag for any of these cases should still raise the existing "The tag for … is invalid" message. For the BR lookup, convertBrIdToString should return the matching name for each of ids 0 to 5, including "click" for 1, and should return null for an id outside that range, such as 6.